NetworkMonitor uses bare numbers for the API level check (31) and for the capabilities in its network request (12 and 13). Those values are hard to read and easy to get wrong. Replace them with the named Android constants so a reader can see what is checked and requested without looking anything up. Behaviour must stay exactly the same.

Today the registration path takes the best-matching-callback route when `Build.VERSION.SDK_INT >= 31` and otherwise falls back to `requestNetwork`. The shared `NetworkRequest` is built once with `addCapability(12).addCapability(13)`. Those integers are `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_NOT_RESTRICTED`, and 31 is `Build.VERSION_CODES.S`. I'm writing those names in place of the numbers and importing `NetworkCapabilities` for them. Since the constants compile to the same values, the request and the branch stay identical. The same cleanup is going on elsewhere in the app, with view visibility, `MotionEvent` actions and `ValueAnimator` modes all getting named constants. I'm keeping the comparison as `>=` so the API 31 boundary itself still takes the new path.

I'm not touching the order of the capabilities or the shared-request comment, because only readability is the goal here. There's no new behaviour to test. A simple check would build the request and assert that it has both the internet and not-restricted capabilities. Another would confirm that on S and above the best-matching callback is registered, and that below S `requestNetwork` is used.